When a post's text contains a line break, the text log file holds that one post across two lines. The loader then does not give back a single post with the full text, so the post is broken or lost. This skews every count and grouping built on the raw posts. I want a post written over two lines to load as one post: its two parts joined by a single space, and the right user and link kept. Posts that sit on one line must load exactly as before.

TwitterFileDataReader.getAllFileContents collects a file's lines into a HashSet. That drops the order in which the lines appear in the file. Order does not matter when every line holds a whole post. It does matter when a post's text has a newline in it. The second line has no header of its own and only makes sense when attached to the line just before it. With a HashSet, "the line before" has no fixed meaning, so the continuation cannot be reattached reliably.

I'll switch the set to a LinkedHashSet. It keeps insertion order and still removes duplicate lines, so whatever callers rely on from the set stays the same. A plain List would also keep order, but it would bring back duplicates that callers may not expect. The order by itself does not join anything. The code that turns these lines into RawPost objects still needs a look, so that a line without a post header is added to the previous post's text with a single space.

One edge case stays open. If a continuation line exactly matches another line in the file, the set will still collapse it. I accept that for now.

For the test, I'll change the existing log fixture so that the @ndtv cricket post carries a newline inside its text. A new test then pulls getAllRawPosts() from the generateContent bean, cast to TwitterDataLoader. It checks that "@ndtv Cricket team wins series" plus the cricket link shows up as one joined post. It also checks that the @reuters Chile post, which is on one line, comes through unchanged, so the fix does not disturb normal lines. Other tests that count posts from this fixture should still get the same numbers, which I still need to check.